The floating menu code carries misspelled names in its public surface. The right-side menu view's teardown method is called remoView, and the menu click callback interface has a method spelled onAcitivty that every implementer must copy exactly. The float view also has similar typos and vague field names. These spellings make the code harder to read, search and implement against, and they invite more mistakes in new callers. The misspellings should be corrected everywhere they are declared, implemented or called, with no change to how the menu or the floating icon behaves.

Right now SuperKoreaFloatRightView exposes remoView(), which cancels the pending timer and then calls mWindowManager.removeView(this). Every menu button's click listener calls it, and so does the timeout handler's handleMessage. Then each forwards to mOnMenuDiss.onDismiss(), and most also to an onKoreaMenuClick callback. The activity button calls mOnMenuClick.onAcitivty(), a misspelling that the onKoreaMenuClick interface declares and that DoHandle's anonymous implementation overrides. None of this is a behaviour bug. The names are simply wrong, and because one of them sits on an interface, the typo spreads to every implementer.

I plan a straight rename: remoView becomes removeView and onAcitivty becomes onActivity. I want removeView because it reads naturally next to the WindowManager call it wraps. Since the class extends LinearLayout, I checked that a no-argument removeView() does not collide with ViewGroup.removeView(View). It is only an overload, so unqualified calls from inside the anonymous OnClickListener instances and the Handler still resolve to the outer no-argument method. I am not adding deprecated forwarding aliases for the old names. Both old spellings are confusing enough that I'd rather every caller move at once, and the compiler will flag any I miss.

In the same pass I'm tidying SuperKoreaFloatView. isLeftOrRight becomes isOnRight to match its meaning of being docked on the right. The misspelled mViewHeiht becomes mViewHeight. The press-offset fields getX/getY become downX/downY, so they no longer read like getter calls. The doc comment now refers to SLIDE_TO_SIDE. The clamping arithmetic and the tap threshold stay exactly as they are. Some click handlers call cancelTimerCount() right before removeView(), which cancels again. That is redundant but harmless, and I'm keeping the rename purely mechanical.

What else has to change is every implementer of onKoreaMenuClick and every external caller of remoView. DoHandle is one. Other implementers or callers probably exist and still need a project-wide search. For verification, the main check is that the project compiles cleanly. After that, a quick manual pass should show that each menu button still dismisses the window once, fires the matching callback, and that the timeout still removes the view.